Private room passwords are 4 digits when a room is created, but the room password dialog and its tests still work with 6-digit codes. Entering someone else's locked room should accept a 4-digit password and actually enter the room. The tests should pin this down.

The room-list test only checks that entering someone else's locked room opens a RoomPasswordDialog and starts no activity, then dismisses it. It never checks that a correct password leads into the room. Meanwhile the dialog's own test uses "123456" and six deletes, which clashes with the creation screen. That screen asks for "请输入4位数密码", and the password field probably caps input at 4 characters. So the dialog has to agree on 4 digits. My fix works on the expected length, not on the checks in CreateLiveActivity.

In RoomListTest I keep the assertions that the dialog appears and no activity starts yet. Then I type "1234" into moudule_login_et_input_code, click moudule_base_rb_tip_dialog_confirm, and assert that the next started intent carries "r5" as EXTRA_ROOM_ID. In the dialog test I switch to 4-digit values and 4 deletes. The comment in CreateLiveActivity should also stop saying that "12345" passes.